The tests in WeightActivityTest each set up their weighings by hand. Every WeightingItem has its wId, uid, date and weight filled in field by field. Every test also starts and joins its own thread to insert the items through the scale DAO. This repeated setup buries what each test is actually about: which weighings exist, for which user, and when. It also makes new tests tedious to write. The tests should state their data in one short line per weighing and store it with a single call, with no change to what they check.

Right now two tests in WeightActivityTest build their data the long way. The unassigned-data test creates "w-2" for uid "-1" at now with 70.5 kg, plus a device name and MAC. It also creates "w-3" for uid "-2" a minute earlier at 80 kg, with a MAC. The summary test creates "w-4" at 70 kg today and "w-5" at 90 kg a day before, both for uid "-1". Each test then spins up a Thread. That thread gets ScaleDeviceDbHelp.getInstance(CommonUtil.application), casts getScaleDataDao() to WeightingItemDaoImpl, inserts an Arrays.asList of the items, and the test joins it. The thread is there on purpose: the write happens off the main thread, the way the app does it. I want to keep that behaviour and just stop repeating it.

I'll add two private static helpers at the bottom of the class. The first is weighing(wId, uid, date, weight). It returns a WeightingItem with those four fields set, turning the long date into a String the way the tests already do. The second is store(WeightingItem...). It does the thread-and-join insert of all the items and declares InterruptedException, since join can throw it. I'll give store a short comment saying why it uses a writer thread, because that detail is easy to "simplify" away by mistake.

I considered a builder, or having weighing take the device name and MAC as well. Only one item uses d_name and two use d_mac, so extra parameters would mostly be nulls. Setting those fields after the call keeps the helper small and makes it obvious which items have a device attached. For the summary test the items are never referenced again, so I can build them inline inside store(...). The unassigned-data test still keeps named locals because it sets extra fields on them.

The weight parameter is a double. The integer literals 70, 80 and 90 widen to it, so the stored values match what the old code assigned. Dates still come from now, now - 60000 and now - 86400000L, unchanged. The ordering between test setup lines is unchanged too: in the first test, DeviceSetCache.saveUnit and the reset of ScaleDeviceDbHelp.instance still run before store. That ordering matters if getInstance is what creates the fresh database.

No assertions change. The activity launches and the checks on NotHandledDataFragment, BMI and similar stay as they are, so the existing tests are the pin. They should keep passing with identical expectations. That shows the helpers produce the same rows and still wait for the insert to finish before Robolectric builds the activity. The neighbouring ChatFragmentTest is getting a similar setup extraction, so the style stays consistent across these test classes.